Searches whose text contains characters such as "&", "#", "/" or "%" reach the drug API garbled, and text that is already percent-encoded gets encoded a second time. Every request should reach the server with exactly the text the user typed.

Right now Execute parses the string into a URL, then rebuilds it through the multi-argument URI constructor so that raw spaces get quoted. That works for spaces but fails in two other ways. The raw URL is split before any quoting happens, so a typed "&", "#" or "/" is already read as part of the structure rather than as search text. And those URI constructors always quote "%", so a caller that encodes its own text has every escape turned into a "%25" sequence and the server sees something else.

The client cannot reliably guess which characters are data once they are inside one string. Only the code that builds the URL knows that. So I will send the URL exactly as given, and each caller will percent-encode the user text it inserts. The search callers probably need updating, and I still need to check each place that builds a URL. A test should send a search with spaces, "&", "%" and "/" and check the server receives the same text, with no double-encoding.